Picking up a landed elven arrow is broken. When a player walks over an arrow they are allowed to collect, the arrow vanishes, but no arrow reaches their inventory. The expected behaviour: the player gets an arrow, and if they have no room for it, the arrow stays on the ground rather than being lost.

The combat suite also has no check that blocking with a sword still roughly halves a blockable hit while leaving an unblockable one untouched. Both behaviours need regression tests so they don't break silently.

In EntityElvenArrow's collision handler, the pickup check only works out whether the colliding player may take the arrow. Any player may take it in mode 1, and only creative players in mode 2. If that check passes, the arrow is removed. Nothing gives the player an arrow item, so it is simply destroyed. My fix is for mode 1 to try adding one vanilla arrow to the player's inventory and to clear the flag if that fails, so the arrow stays put when there is no room. I keep this inside the existing flag logic rather than adding a second removal path. That way the sound and removal that follow stay tied to one decision.

In CombatTest I spawn an arrow shot by a player, which should put it in mode 1, probably through the EntityArrow constructor. The test needs the arrow to be in the ground. Rather than reach into fields, I write the arrow to NBT, set inGround, and read it back. Then I collide it with the archer and assert two things: the arrow is dead, and inventory slot 0 holds Items.field_151032_g. A full-inventory case would also be worth adding later.

For blocking, I hold a sword in the current slot and start using it. A melee hit of 9 from an orc should drop health to 15; if the player starts at 20, the hit was cut to 5. Then I reset the hurt-resistance timer, field_70172_ad, so the second hit isn't ignored. A hit of 4 from DamageSource.field_76377_j should take exactly 4, leaving 11, which shows that source is not reduced by blocking.